The logged food insights screen's view model no longer builds. The repository, the tracking helper and the graph UI models it calls have renamed their functions, parameters and fields, and the repository now exposes its monthly overview under a different name. The same graph fetch is also copied into six collectors and the initial load, so every API rename has to be made in seven places. Please bring the view model back in line with the current APIs and collapse the repeated fetch logic. What the screen fetches, when it fetches, and what it tracks must not change.

Right now `LoggedFoodInsightsViewModel` calls `repository.getMonthlyOverview` and `repository.getKcalIntakeInTime`. It passes `previous`, `eventOrigin` and `trackingName` to the tracking calls and copies the graph model with `selectedIndex`. It also consumes the marginal start date through `kotlinx.coroutines.reactive.consumeEach`. The surrounding code has moved on. The repository's public entry point is now `getMonthlyOverviewSectionUIModel`, and its dependencies `res`, `insights` and `unitFormatter` are being made internal so builder classes and extension functions can reach them. The tracking parameters are now `left`, `origin` and `category`. The bar graph model's field is `selectedDataPointIndex`. The view model is the last thing still using the old names.

The graph fetch is the part that keeps causing trouble. Each of the five calendar switch collectors and `loadData` builds the same `getKcalIntakeInTime(selectedBarGraphSectionTab, getDisplayedKcalIntakeBarGraphCalendarSwitchModel(selectedBarGraphSectionTab))` call by hand, and the tab collector builds it with its `selectedTab` parameter. I'm moving that into one helper, `kcalIntakeInTimeDeferred()`, plus matching `monthlyOverviewDeferred()` and `marginalDateDeferred()` for the other two initial requests. Extension functions on the view model already exist next to it, `resetKcalIntakeBarGraphSelection` for example, so I'll put the helpers there too rather than add more private members to an already long class. Extensions can only see internal members, so several properties go from private to internal: `repository`, `initialDataLoaded`, `monthlyOverviewSelectedFromDate`, the five switch flows, `selectedBarGraphSectionTab` and `getDisplayedKcalIntakeBarGraphCalendarSwitchModel`. The setters of the two model states become internal as well. The class itself is internal, so this exposes nothing beyond the module.

The tab collector needs care. Today it uses the emitted `selectedTab` lambda parameter. The shared helper will read `selectedBarGraphSectionTab` instead, which is the state flow's current value. Because it is `collectLatest` on a `StateFlow`, any newer tab cancels the running block, so reading the current value should give the same tab. I still want a test to pin this down. The initial load has a similar concern. The comment says the graph request reads the tab and switch when it starts, not when it is awaited. Calling the helper inside `async` keeps that, because the read happens in the async body.

For the marginal date, `consumeEach` on a `Publisher` is the deprecated reactive API. I'll convert the flowable back with `asFlow()` and use `collect`. This keeps `distinctUntilChanged` in the same place, so `updateCalendarSwitches` still runs only when the date actually changes. I considered dropping the Rx round trip and calling `distinctUntilChanged` on the `MutableStateFlow` directly. I'm leaving that for now so this edit stays mechanical.

I'm not touching behaviour elsewhere. Every collector still checks `initialDataLoaded` before fetching. The arrow handlers still only update their flows. Tracking still fires before and after the page change exactly as it does now. The left arrow passes `left = true` and the right arrow `left = false`, matching the old `previous` values one for one. The UI layer reads `valueOrNull` instead of `getValueOrNull()`, and the mocks use the renamed model fields. Those files need the matching edits.

Tests should check four things. Before `initialDataLoaded` is true, changes to the switches and tabs don't hit the repository. After it, a tab change fetches the graph for the newly selected tab and its own switch. Arrow clicks emit tracking with the correct `left` value and category. A repeated marginal date does not rebuild the switches a second time.